Two deposit flow problems need fixing. First, the periodic deposit status check delivers its results on a background thread, yet its handler works with the view model and a Context, so updates can reach the UI from the wrong thread. Second, when a QR deposit is created without passing a ticket, the fallback path compares against a null ticket id, so it fails to match the response for the ticket the screen already holds. Results should arrive on the main thread, and the fallback should match the held ticket.

In the polling block of DepositViewModel, each tick builds a request from AlphaPointClient.INSTANCE.getAssetList(str, longValue) with subscribeOn(Schedulers.io()) and nothing more. Emissions therefore arrive on an io thread, and the DepositStatusHandler built right after it, which holds DepositViewModel.this and this.context, runs there too. The handler probably pushes state or touches UI, so I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That keeps the network work on io, puts delivery on the main thread, and matches the createQrDeposit call further down, which already observes on the main thread. Each tick's subscription still joins disposables, so clearing the model still ends it.

In the QR deposit path, DepositFallbackHandler receives the raw ticket argument. The existing comment says it plainly: after a null argument it matches only a stored response whose ticket id is null, which is almost never what the caller wants. The method already has a local current, which by the new comment's intent resolves to the stored ticket when the argument is null. Passing current instead of ticket is the smallest fix, and I update the comment to match. I still need to confirm how current is computed earlier in the method. If both the argument and the stored ticket can be null, current is null too and the old behaviour remains for that case.

Tests should pin down three things. Status results from the polling observable must be handled on the main scheduler, which can be checked with a trampoline or test scheduler override. A createQrDeposit call with a null ticket must make the fallback match the stored ticket's response. An explicit ticket argument must behave as it does now.